The short-post activities each keep their image-loader listener in a field with a numbered name such as networkListener2, networkListener3, networkListener4 and networkListener5. These names say nothing about the field's purpose and look like leftovers. The fields should have a clear, consistent name across the activities so the code is easier to read.

In ActivityHashtagDetails, the field networkListener3 holds a ShortPostHashtagListener. After removing the logTag listener from the ImageLoader singleton, the setup code registers this field with ImageLoader.getInstance(context).addListener. The numeric suffix has no meaning here. It probably just kept the names distinct across the sibling subclasses of ShortPostsActivityBase. Because each is a private field in its own class, they never clash, so the suffix isn't needed. I'm renaming it to imageListener, which says that it is registered with the ImageLoader.

I'll make the same rename in ActivityComments (networkListener2), ActivityShortPostsByAuthor (networkListener4) and ActivityShortPostsFavourites (networkListener5). All four then read the same way. Only the field name changes, not the object or when it is registered, so behaviour stays identical. The base class and other sources still need checking for a field with the same name, since a private field of that name in a subclass could shadow it. No new test is needed. The code just has to compile, and the listener should still be added after removeListener(logTag).